The ad entry point class in com.alipay.sdk.m.m has an unreadable name, and so do several related types. Call sites like this banner view are hard to read and maintain. The class and its peers should have descriptive names, and every caller should be updated so the project still builds.

In this view class (tcxdhtipg9, a FrameLayout), the banner is shown by passing the Activity, a builder and an AdEventListener to the static showBannerAd on com.alipay.sdk.m.m.wwn2. That name says nothing about what the class is. The same class also backs showBannerAdWithCode, loadRewardAd and loadVideoAdInternal in the ad loader and in other activities. So the name I give it has to be the one they all use. AdFacade fits, because it is a static front door for showing and loading ads.

This is a pure rename. The method names, arguments and listener behaviour stay the same, so only the import and the call site change here. Other unreadable names, such as senrpafod3 and fvvoep4, are getting readable names in the same pass in other files. The things to check are that every reference to wwn2 across the project is updated and that the build compiles. No behaviour test is needed beyond confirming the banner still shows.